The ad view subclasses, including the AdOpen splash dialog, no longer build against the current base ad view classes. They still reach base members such as the exposure-check and auto-count-time flags, the root and skip views, the ad info and the host context or activity through property syntax. They also still declare a nullable return type where the base contract no longer uses one. The splash dialog should compile against the base API as it stands and keep its runtime behaviour unchanged: same flag timing, detached click handling, single ad creation and the same ad id string.

Right now AdOpenSplashDialogView uses the base members of AdSplashDialogView as if they were Kotlin properties. It assigns isNeedExposureCheck and isAutoCountTime, reads rootView, skipView, adInfo, contextByHost and activityByHost, and overrides showAdAfterLoadCover with a return type of AdViewImpl<AdInfoImpl>?. The sibling views are in the same state. From the way they are moving to setNeedExposureCheck, getRootView(), getAdInfo() and to non-null AdView<AdInfoImpl> signatures, the base hierarchy probably now declares these as ordinary functions. If so, the property-style access no longer resolves. The nullable override also probably conflicts with a non-null return type in the base class.

The fix is mechanical. I call setNeedExposureCheck(false) and setAutoCountTime(false) in the same spot, before super.createAd, because the comment depends on that ordering. I replace each read with its getter: getRootView(), getSkipView(), getAdInfo(), getContextByHost() and getActivityByHost(). I make showAdAfterLoadCover return a non-null AdViewImpl<AdInfoImpl> and cast super.showAd() to that non-null type. Members that are still real properties stay as they are, namely isStartCountTime and canJumpImmediately. That matches AdHubFullColumnView, which writes isLoadedCover as a property. I am not adding extension properties or wrappers to bring the old syntax back. Every other subclass is going straight to the functions, and one consistent style across the hierarchy beats a local shim.

The main edge case is the cast. Before, a null from super.showAd() passed through as null. Now the cast would throw. I still need to confirm that showAd in the base class is declared non-null, so that the cast cannot fail at runtime. The null-safe calls that remain keep their current meaning. getRootView()?. and the (getSkipView() as View?)?. form still do nothing on null. getAdInfo()?.id.toString() still turns a missing adInfo or id into the literal "null" as the ad id, as the comment says. I also need to check that createAd in this file already takes a nullable ViewGroup?, which it does, so it lines up with the AdHub views that are switching to that signature.

Outside this file, the other subclasses need the same treatment. They are AdHubFullColumnView, AdHubSplashDialogView, AdHubRewardedVideoView, AdOpenRewardedVideoView and probably more. AdHubRewardedVideoView also needs isLoaded() called as a function on the rewarded ad. Any remaining callers of the old accessors elsewhere still need a look.

For tests, the first requirement is that the module compiles. On behaviour, a test should pin down a few things. Exposure check and auto count time are both off before the base createAd runs. After afterShow, neither the root view nor the skip view has a click listener. Calling afterShow twice creates only one AdOpenSplashAd. noNeedCreate returns true when the host context or the root view is missing. showAdAfterLoadCover resets isStartCountTime to false. The ad id passed in is the string "null" when the ad info has no id.